The timer picker dialog fragment is hard to read. Its view setup and dialog creation use local names like `inflate`, `button`, `button2`, `onCreateDialog` and `bundle2`, which say nothing about what each value is. That makes it tedious to check which button goes where when the binding is built, or what the arguments bundle holds. Neighbouring classes are getting the same treatment. I'd like this fragment's locals to have descriptive names. Nothing visible should change: the same layout, the same binding, the same missing-view error, and the same handling of the "ACTION" argument.

Right now `onCreateView` inflates layout 2131558511 into `inflate`. It then looks up two buttons (2131361960, 2131361973) and a `NumberPicker` (2131362489), one after the other. Before each lookup it sets `missingId`, so if a view is absent the `NullPointerException` names the first missing resource. When all three are found, it casts the root to `LinearLayout` and builds `BindingHolder(layout, button, button2, numberPicker, 27)`. `onCreateDialog` takes the super dialog and requests window feature 1 before any content is added. It reads the `ExerciseSet` parcelable under "ACTION" from the arguments when they are non-null, touches `UserPreferences.getInstance`, and returns the dialog. The logic is fine; the names are the problem. `onCreateDialog` as a local shadows the method name, and `button`/`button2` hide which button is which.

The fix is a pure rename. The inflated view becomes `root`, the buttons become `cancelButton` and `okButton`, the dialog local becomes `dialog`, and the bundle becomes `args`. I'll check the cancel/ok assignment against the layout ids and how `BindingHolder`'s fields are used elsewhere. The names are only worth it if they're right, and getting them wrong would be worse than `button2`. I keep the nesting and the `missingId` pattern instead of restructuring into early returns. That keeps the error behaviour trivially identical, and the existing comments about `missingId` still apply word for word.

I'm not touching the call that first inflates into `viewGroup` and discards the result, or the literal 1 passed to `requestFeature`. Both deserve a separate look, but changing them here would mix behaviour with naming. The companion classes (`SwipeCallback`, `ValueHolder`, the bottom-sheet callbacks) get similar renames. Nothing across files refers to these locals, so no other call sites need to change.

Since behaviour shouldn't move, tests should pin it down as it is. `onCreateView` should return the `LinearLayout` root and populate `binding` with both buttons and the picker in the same order. Removing each required view should throw with the resource name of the first missing id. `onCreateDialog` should set `action` from "ACTION" when arguments exist and leave it alone without error when they're null.